The settings screen's code has become hard to follow. The avatar-upload reply handling uses throwaway names such as xml1, xml2, xml3, result1, result2 and mapPost2, so it is hard to tell which server reply a variable holds. There are also needless casts and one-use temporaries. I want that code cleaned up so each name says what it holds and each step reads directly. Behaviour must not change at all: the phone-number masking, the screen navigation, the upload sequence, the case fall-through and the dialogs and toasts must all stay exactly as they are.

The settings activity does several small jobs. `initView` looks up views. The user-info section masks the mobile number. The click handler opens the change-password and about-us screens. The message handler runs the avatar upload as a chain of server replies. The chain goes like this: case 32768 handles the first reply and starts a file post. Case 16384 handles that post's reply and sends the stored path to `UpdClienter.aspx`. Case 16640 handles the profile update. Each case gives its parsed map and result list a generic numbered name, and two cases build a `mapPost2`. Because the cases read almost alike, a reader cannot tell which reply is in play without counting case labels.

I will rename by role: `licenseXML`/`licenseResult` for the first reply, `uploadXML`/`uploadResult` for the file post, and `headXML`/`headResult`/`headUserinf` for the profile update. Both request maps become plain `mapPost`. In Java, all the cases of a switch share one scope, so a name declared at case level must be unique across the whole switch. The new case-level names are distinct from each other. The two `mapPost` maps sit inside nested if-blocks, so they do not collide with each other. I still need to check that nothing else called `mapPost` is in scope inside this handler, such as a field or an earlier local in the same method. The `mapPost` used in the click handler is in a different method.

There is one subtle point. When case 16384 gets a 200 code but cannot find a usable `SFilePath`, it falls through into case 16640 on purpose, and 16640 parses `msg.obj` again. The renamed `headXML` must still read from `msg.obj`, not from `uploadXML`, or the fall-through path would change. All the early `return`s and `break`s must stay where they are too. A comment says the return in case 32768 keeps the progress dialog open until the upload reply arrives.

Some smaller cleanups go along with this. `findViewById` already returns a `View`, so the `(View)` casts on `view_status_bar` and `view_navigation_bar` do nothing, and I drop them. The two intents that exist only to be passed to `startActivity` are built inline, and `overridePendingTransition` still follows with the same animations. In the phone masking, `a`, `b` and `c` become `head` and `tail`, and the concatenation is passed straight to `setText`. The substring bounds (0–3 and 7–11) and the `length() < 11` check stay as they are. I am not touching the existing quirks here either: the raw-object compare in 16640 and the string compare in the other cases both stay, since this work is a rename only.

I considered going further, for example pulling each case into its own method or naming the numeric message codes. That would make the handler shorter. But it would also change how the fall-through from 16384 into 16640 is written, and that is where a behaviour change could slip in. Keeping the switch shape as it is keeps the review limited to names.

A test should hold the visible behaviour fixed. A number shorter than 11 characters shows unchanged. A longer one shows the first three characters, "****", and characters 7 through 10. The change-password and about-us entries open the right screens. In the message handler, each path must post the same request with the same message codes as before: a 200 on the first reply, a non-200 that shows the server `msg`, a 200 upload with a path, and a 200 upload without a path that falls through to the profile-update handling.